In the search history list adapter, the local variable names in the row binding code are misleading. The text view that shows a history entry is called as if it held a member ID, and the divider view carries a stray numeric suffix. Rename them to match what they actually hold so the binding logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In convertItem, the adapter looks up R.id.tv_content and stores it as tvMemberId, even though it holds the search history string passed as item. The divider found by R.id.v_line is stored as line1, and there is no line2 or any other line to tell it apart from. The names probably come from copying another adapter. A reader could easily think this row shows a member ID. I'm renaming them to tvContent and line, which matches the view IDs they come from and what they show.

This is a rename of locals only. The view lookups stay the same, as do the safeString call, the delete button's click listener, and the margin rule. That rule gives the last row (getCount() - 1 == position) a full-width divider and indents every other row by space_10. Both names are local to the method, so I only need to update their uses inside it: the setText call and the getLayoutParams and setLayoutParams calls on the divider. No test is needed beyond the project still compiling, because nothing observable changes.